Several problems on the trainer attendance screen. On devices whose language uses a comma as the decimal separator, the village code goes to the server in the wrong form. When a date already has saved attendance, submitting does not send the list the trainer sees. A camera photo that cannot be read crashes the screen. A registration lookup that finds nobody also crashes it. A rating picked in a dismissed participant dialog carries over into the next one. Wanted: consistent village text on every device, submit acting on the shown list, clear messages instead of crashes, and a fresh rating per dialog.

Today `selectedVillage` comes from `String.format("%.1f", …getUserVswsCode())`, which uses the device's default locale. The existing comment already admits the separator depends on the device language. That exact text is sent as the village parameter in the venue and submit requests, so a phone set to a comma-decimal language sends "10190541,0" rather than "10190541.0". I will pass `Locale.US` explicitly so the dot is fixed. I am not touching the server side or the format itself, because the server already expects the dot form.

The saved-attendance path calls `loadData(1, districtResponse.getDetails())`, but `submitAttendance` sends the `scannedUsersList` field. The submit handler's emptiness check reads the list handed to `loadData`, and the old comment says that is the same object `submitAttendance` sends only when `loadData` was called with `scannedUsersList`. So for a date with saved rows, the check passes on the shown list while submit sends a different one, probably empty or whatever was added earlier. I could merge the saved rows into the existing field, but that would mix session additions with another date's saved list. Instead I will make the saved list become `scannedUsersList` itself and pass that to `loadData`, so every call uses the field. Later additions then append to the saved list. That relies on Gson giving a mutable list, which is probably true but worth checking. The class comment on `scannedUsersList` and the submit-handler comment both need updating to match.

In the camera result, `BitmapFactory.decodeFile` returns null for a file that does not decode, such as an empty capture. That null then reaches `adjustImageOrientation` and `scaleBitmap`. I will check for null straight after decoding, show "No File found captured" and return, leaving the previous image state alone. `byteArray` has already been set to null just before, so any earlier image bytes are cleared either way.

The participant lookup reads `getDetails().get(0)` unconditionally, so a successful response with no rows throws. I will show "No participant found" when the details are empty and open the dialog otherwise. The error branch stays as it is.

`selectedRating` is a field shared across dialogs, and the old comment admits that a rating picked in a dismissed dialog still counts. Resetting it to 0 in `showParticipantDialog`, right where the rating buttons are rebuilt, means the add button's "Select Rating" guard only passes on a choice made in that dialog.

Because saved lists also flow through the adapter, rebound rows in `Attendance1008Adapter` need their checkbox, listener and label reset per entry. That is handled alongside this change. A test should pin down that a photo that does not decode shows the "No File found captured" toast and does not crash. It should also cover a recycled adapter row showing its own entry's checkbox visibility and tick, without altering the previous entry's selection. Where the harness allows, it is also worth asserting that the village parameter carries a dot under a comma-decimal locale, and that submitting a saved date sends the shown rows.